The chart code in the sensor fragments, including DualSensorTest, declares and builds its plotted series through a type called `c_2` in org.achartengine.model. That name tells a reader nothing. Every chart should use the library's readable series type, `XYSeries`, with plotting behaving exactly as it does now.

DualSensorTest keeps two datasets, dataset1 and dataset2. It holds six series fields, series1X through series2Z, and all six are typed as `c_2`, imported from org.achartengine.model. The same type appears in many other fragments: AltimeterFragment, BarometerFragment, the gyroscope and magnetometer fragments, HygrometerFragment and WiFiChartFragment. Some of these import it, and others spell out the fully qualified name in fields and constructor calls. The class name is unclear, while the renderer and dataset types next to it already have descriptive names. I want the series class to be `XYSeries` everywhere.

This is a type rename only. Here that means swapping the import and the two field declarations. In the other fragments I keep each call's form: qualified stays qualified and imported stays imported. The string arguments, such as " ", "x", "z" and "Btotal", stay the same. Every reference has to move at once, or the build breaks. I should search the whole project for any leftover `c_2`. The check is that the project compiles and the charts still plot.